The reel block's buttons and its noting-centre branch are hard to follow and easy to break. The primary button and Cancel go through small action helpers keyed by bare numbers, so what a click actually does cannot be read at the call site. The centre card drawn in the block also needs to be the same card the noting home screen shows, including the buy-NTC top-up that receives how much the user is short. I want the click behaviour readable where it is used and a single shared centre card, with the current behaviour kept.

Today the kind-0 branch of ReelBlockContent builds its primary click as ActionLambda(0, focus, onClick, text, enabled) and its Cancel click as FocusTextAction(focus, cb, cancel, 3). The comments describe the intent: the primary button clears focus and passes the text to onClick, but only while enabled is true, and Cancel stays enabled, clears focus, and passes on the resolved cancel string. The numeric arguments 0 and 3 tell a reader nothing, so I am relying on those comments to know what happens. The other branch calls centerCardContent(data, enabled, cb, onClick, cb2), which is probably a separate copy of the card that the home screen also draws.

I will write both clicks as plain lambdas inside the existing remember blocks. The primary one becomes "if enabled, clear focus and call onClick(text)". Cancel becomes "clear focus, then cb(cancel)". I keep the remember keys as they are. Because enabled, focus, onClick and text are keys, the primary lambda is rebuilt when enabled flips, so the guard always reads the current value. The FocusTextAction import goes away.

For the card, I am pulling the centre card out of NotingHomeContent into a reusable NotingCenterCardContent. It takes data, a loading flag, onPurchase, onOpenBuyNotCoin as (Int?) -> Unit, and onOpenSurveyResult. Both the home screen and this block will call it, so I can drop the centerCardContent call. The home screen keeps its survey-start and clear-cache buttons outside the card, only for the PAID status. In the block, onClick has to be cast to (Int?) -> Unit so the shortage reaches it. The kind-0 String cast already fails only when the callback is invoked, and this cast will probably behave the same way, so I'll note it in the comment. Whoever supplies the block for this kind still needs a look to confirm it passes a shortage-taking callback. I should also check whether ActionLambda and FocusTextAction have other users before deleting them.

Tests should pin down four behaviours:
- With enabled false, the primary button does not call onClick.
- With enabled true, it clears focus and passes exactly the text.
- Cancel works regardless of enabled and delivers the localized cancel string.
- In the card branch, topping up delivers the shortage value to the callback.